The close-icon content draws its circular background with a color named `Color.c`, brought in through an unclear `T0.c` import. Nobody reading it can tell which color that is. It should use the standard, readable Compose color name, and the icon should look exactly as it does now.

In `ContentLambda`, kinds 0 and 1 draw nothing, and the last kind draws the close icon. It wraps a 44f-sized `Modifier` in a background through `androidx.compose.foundation.a_2.c`, passing `Color.c` and `CircleShape`. The only thing tying `Color.c` to a meaning is the `T0.c` import, which says nothing to a reader. Across the codebase the same name is being spelled out as `Color.White`. The reader text supplier's doc, for example, pairs `Color.c` with dark backgrounds and `Color.b` with light ones. So here it is white too.

I'll write `Color.White` directly and drop the `T0.c` import. I'd rather not keep a local alias, because that would just move the unclear name somewhere else. Before removing the import, I need to confirm nothing else in this file still refers to `T0.c`; the compiler will flag it if something does.

This should not change rendering at all. The check I care about is that the close icon still sits on a white 44-unit circle. A screenshot or color assertion on that background would pin it down.